The spool input history crashes in a few cases where it should not. If the adjust dialog is opened with a spool but no input, it fails instead of closing. A spool with no material crashes both the history list and the weight check in the adjust dialog. Typing a value that is not a number, such as ".", in the edit or adjust form crashes too, because only empty values are caught. The dialogs should close quietly when data is missing and show the usual value error for non-numbers. Users lose their screen over a stray keystroke.

Right now `AdjustInputDialog` reads the spool and the input from its arguments, but it only dismisses itself when `spool` is null. A dialog built with a spool and no "input" parcelable goes on into binding. Binding calls `inputModel.getLabel()` and `inputModel.getInputLength()`, and both fail on null. I'm widening the early dismiss to cover a missing `inputModel` as well. Binding may still run after `dismiss()`, since the early return only leaves that one method, so I'm also making the label and length bindings tolerate a null input. They fall back to the empty-label placeholder and a length of 0. That matches what the existing `TextUtils.isEmpty` comment already does for a null label.

The weight limit in validation calls `spool.getMaterial().getDensity()`. `InputViewHolder` does the same with `spool.material!!`. The history can hold a spool whose material is null, so I'm treating a missing material as density 0 in both places. That follows the SpoolModel convention the new view-holder comment points to, so the weight comes out as 0 and nothing throws. I could block such spools from reaching the history instead, but the list already has to show them, and a zero weight is more honest than a crash.

The value check runs in order: type, then emptiness, then range. A string like "." passes `TextUtils.isEmpty` and then probably reaches a float parse that throws. I'm folding "no number" into the emptiness step using `StringsKt.toFloatOrNull`, so it shows `spool_adjust_input_error_value` and rejects the value before any parse. `InputDialogFragment.validateInput` has the same gap, with `value.toFloat()` right after the empty check. It gets the same guard with `dashboard_input_error_value`, and its doc comment gets updated. I'd rather keep one combined branch than add a new message, because the user-facing meaning is the same as an empty value.

Tests should check that "." is refused in both the edit dialog ("dialog.input") and the adjust dialog ("dialog.adjust_input") with percent selected. The matching error should show, each dialog should stay open, and the stored length should stay at 100. Another test should build the adjust dialog without an input and check that it closes itself. The history should also open for a spool with no material, which is why the test helper takes a `withMaterial` flag.